The episode, season and series lists each format air dates through a different helper, one with an unclear name. Every list should share one helper converting "yyyy-MM-dd" to "MMMM dd, yyyy", so the same date always displays identically and the odd helpers can go.

Right now the episode adapter sets tvAirDate by calling a.a from h.x.a with the air date, "yyyy-MM-dd" and "MMMM dd, yyyy". That name says nothing about what it does. Meanwhile the season and series adapters reach for DateExtensions.dateFormat in app.extensions, and the TV list adapter uses DateExtensions.date in helpers.date. That is three entry points for one conversion, and I can't assume they behave the same on odd input. Instead of promoting one of those existing helpers, I'd rather add a single formatDate in a neutral common.time package and point every adapter at it. The episode adapter then only needs its import and call changed, and the others switch over too.

The behaviour worth pinning in a test is the contract of the shared helper itself. With the locale forced to US, "2020-03-05" becomes "March 05, 2020". A null date gives empty text rather than a crash. An unparseable value such as "soon" comes back unchanged. The test should restore the default locale afterwards, because month names depend on it.